Every screen that calls the server writes out the same failure handling by hand: dismiss the loading dialog, toast the error message, and log out when the server answers with a logout. Some screens lean on a helper buried in the publishing content class, and others repeat the three handlers inline. One shared place for this behaviour is wanted, so screens stop drifting apart and new calls get it right by default.

Today ApproverPanel builds its approval-copy and teacher-tree requests with FabuContent.Call. That is a nested abstract observer in the publishing content class. It dismisses the activity's dialog and toasts e.getMessage() or the server message, and on _onLoginOut it dismisses and calls activity.logout. SelectAddStudentActivity and TeacherAttendanceActivity copy the same three overrides inline. That observer lives in the wrong package for something the whole ui layer uses. So I'm moving it to rt.sngschool.ui as DialogObserver, a standalone class taking a BaseActivity, with the same behaviour. I'm deleting the nested class from FabuContent rather than keeping an alias, so nobody reaches for the old name. This file only needs the new import and the constructor swap. Its success paths still call activity.dismissDialog() themselves, because the observer covers failure only.

Every other user of FabuContent.Call has to switch too, or it stops compiling. That includes WorkComposer, ShenPiActivity, FabuContent's own upload, and probably more. A test should check that each of the three failure paths dismisses the dialog, that the two error paths toast the right text, and that only the logout answer logs out.